The three small icon buttons in the IR viewer toolbar (stop vibration, reset zoom, show table) show only their icons. Users cannot easily tell what each one does, especially on small screens or when an icon is unclear. Each button should also carry a short readable caption naming its action, and the caption must fit inside the existing small button size.

In IRViewer's constructor, each of these buttons is built as a plain Button. Its background is set from a mipmap icon (ic_stop, ic_reset, ic_table) and it gets 30×30 dp LayoutParams with a right margin and a top margin. No text is set, so the icon is the only clue to what the button does. The simplest fix is to keep the icon background and set a short label on each Button: "Stop", "Reset" and "Table". Those words match the comments already in the code. I also want an explicit small text size, because the buttons stay 30 dp square and default button text would overflow or clip. I'll use 8, which Button treats as sp.

I'm not switching to compound drawables or resizing the buttons. That would change the toolbar layout and the margins the code already relies on. Captions would ideally go in string resources for localisation, but the rest of this view builds everything inline, so literals are acceptable for now and worth revisiting. The text sits on top of the icon. I should check on a device that it stays legible and that "Reset" fits at that size. The click listeners and layout are untouched. A test should assert each button's text and its small text size.